The upload service example spends most of its length on hand-written anonymous callback classes for log save and upload, screen capture and screen recording. Every method in them does the same thing: it prints the job name, the event name and the first argument. That noise hides what the example is meant to show, which is the sequence of agent calls. Each new callback method also has to be added by hand. The example should print every callback event under its job name the same way it does now, with far less boilerplate, and it should keep working when callback interfaces gain methods.

Right now the example builds its callbacks by hand. The `logCallback(job)` helper returns a `LogUploadCallback` that prints onStart, onProgress, onSuccess and onFail. The `recordCallback(job)` helper returns a `ScreenRecordCallback` with five methods. `startCaptureScreen` gets an inline anonymous `ScreenCaptureCallback` with six methods. Every method body is one call to `print(job, eventName, value)`, with "" as the value when the method takes no parameter. The event name is always the Java method name, written out again as a string literal.

Because the body is the same everywhere and the event string always equals the method name, all of this can come from one generic factory built on `java.lang.reflect.Proxy`. I'll add `printer(Class<T> type, String job)`. It creates a proxy for the interface whose handler calls `print(job, method.getName(), args == null ? "" : args[0])` and returns null, and then casts the result with `type.cast`. Each callback method takes either no parameters or a single one, so printing `args[0]` matches the current output. With no arguments the proxy gets a null array, which is why the null check is there. I looked at keeping the two helpers and adding a third for capture, but that keeps the duplication and still needs editing whenever an interface changes. The proxy picks up new methods without any change.

There are edge cases. Returning null is only correct because every callback method returns void, which is how the current implementations are declared. A non-void primitive return would throw when the proxy unboxes the null. The proxy also routes `toString`, `hashCode` and `equals` through the handler, so if the agent or a logger calls any of them on the callback, it prints an extra line and returns null, which would break `hashCode` or `equals`. I expect the agent just invokes the callbacks, but that still needs a look. I use the interface's own class loader, which is fine under Robolectric because the example already loads these types. A method with more than one parameter would have only its first argument printed. No current method has one.

At the call sites, `oneKeySave`, `oneKeyUpload`, `startCaptureScreen` and both `startRecordScreen` overloads get `printer(Type.class, job)` in place of the old helpers. The job labels stay the same: "save", "upload", "capture", "record 3 s" and "record". I'll add the import for `java.lang.reflect.Proxy` and delete `logCallback` and `recordCallback`.

To check it, I'd run the example and confirm that the printed job, event and value triples are the same as before for each callback that fires. That includes an empty value for the no-argument events such as onStart, onSuccess and onRecordStart.